In MessageLibrary, the two locale-aware lookups, the message one and getError, store the bundle string in a throwaway local before returning it. The comment on the default lookup also calls a missing key a "gap", which is vague. The wanted outcome is tidier code and clearer wording, with no change in behaviour.

Right now the locale-taking lookup and getError each fetch a ResourceBundle for the given locale (BUNDLE_NAME or ERROR_BUNDLE_NAME). Each assigns getString(key) to a local called result and then returns it on the next line. That variable adds nothing. I'll return the getString call directly. Both calls stay inside the same try, so a MissingResourceException is still caught and still turns into the key wrapped in exclamation marks. I'm leaving alone the existing comment about looking up the bundle on every call so each request gets its own locale, and the mixed tab/space indentation around these methods is also out of scope here.

The comment on the default lookup says "the gap shows up in the UI". I'll change it to "the missing key", which matches the "!title!" example just before it.

Nothing in the returned values changes. Existing tests, or a quick check, should confirm two things for each method. A present key returns its bundle text for the requested locale. An absent key returns '!' + key + '!'.